Some comments in the codebase are still in Russian, including the class Javadoc of NameCodec, the notes on the scrambler constants and the modInverse remark. Other files, such as the galaxy rendering code, have the same problem. Contributors who don't read Russian can't follow what the name encoding or the bijection is meant to do. All comments should be in English and say the same thing as before, so the codebase reads consistently. Behaviour must not change at all.

NameCodec turns an id into a pronounceable name and back. It scrambles the low syllables*8 bits, then writes each byte as one syllable: an onset consonant plus a vowel nucleus, 32 × 8 = 256. The scrambler multiplies by an odd constant, xors with a constant and multiplies by another odd constant, all modulo 2^bits. modInverse uses Newton iteration to undo the odd multipliers mod 2^64. The Javadoc above modInverse is already in English. The class Javadoc, the comment on the bijection, the "odd" tags on MULT1 and MULT2, and the trailing remark on modInverse are still in Russian. The result is a file in two languages.

My plan is a faithful translation, not a rewrite. Each comment keeps its place and its meaning: reversible name for an id, one byte per syllable, a bijection modulo 2^bits, inverse mod 2^64 of an odd k by Newton. I'm rewrapping the long comment lines so they stay readable. I'm leaving MULT1, MULT2, XORK, maskOf and the modInverse body untouched, because the round trip relies on those exact values. The same cleanup applies to the Russian section markers in GalaxyView's spiral branch ("Spiral and barred spiral", "core"). Other files may still have Russian comments and need a check.

Nothing here executes, so no new test is needed. The existing encode/decode round-trip checks for NameCodec, if there are any, should still pass unchanged. That confirms no constant or expression was altered while editing.